Custom views set a paint colour from a "#"-prefixed hex string through several differently named helpers that do the same job. This makes the drawing code harder to follow and maintain. Every view should use one consistently named helper for this, and colours and drawing must not change.

In ColorDotView's draw code, the fill circle and the stroke circle each get their colour by passing a builder from ViewHelper.newBuilder("#"), the stored hex string and the paint to ViewHelper.setPaintColor. Other views do the same thing under other names. Some build the prefix with ViewHelper.colorPrefix, some call ViewUtils.applyTextColor, and WelcomeView already uses ViewHelper.setColorFromBuilder. I want a single entry point, and setColorFromBuilder is the one some views already use, so I am standardising on it. Here that means swapping both calls and keeping the builder, the colour variables and the call order.

The fill and stroke colours, and the switch from FILL to STROKE between the two circles, must stay as they are. The sibling views that use setPaintColor or colorPrefix need the same switch. Nearby renames of interface methods and helpers probably also need their call sites checked. A rendering check should confirm each view still paints the same colours, including the "#80" translucent fill in StorageBarView3.